Every screen view is supposed to support three shared actions: showing the navigation, hiding it, and showing a given fragment. The instructions screen's view state does not handle any of them yet. It cannot satisfy the shared view contract, and presenters cannot route these calls through it to attached views. The instructions screen should accept showNavigation, hideNavigation and showFragment(Fragment) like the other screens. Each call should reach the views that are attached now and be recorded according to how it should be replayed to views that attach later. This keeps navigation behaving the same across all screens.

InstructionsViewState extends MvpViewState<InstructionsView> and implements each view method the same way. It builds a command, calls viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to every view in views, then calls afterApply. Each command is an inner ViewCommand subclass with a tag and a strategy; PopFragmentCommand, for example, uses AddToEndSingleStrategy. The new need is that InstructionsView, probably through BaseMvpView, now declares showNavigation, hideNavigation and showFragment(Fragment). This class therefore has to implement all three or it stops compiling. The same gap exists in the other view states: GenerateOtp, Welcome, FingerprintDone and EmptyViewState.

I could write a shared base view state that holds these three methods once. However, each view state is typed on its own view, with views and apply bound to that type. The existing classes all follow the per-command, hand-written pattern, so I am writing three methods and three inner commands here in that same shape. I am keeping the tags and strategies identical to the other screens.

The tags and strategies are as follows. showNavigation uses the "showNavigation" tag with OneExecutionStateStrategy. hideNavigation uses "hideNavigation" with AddToEndSingleStrategy, so only the latest hide is kept for replay. showFragment uses "showFragment" with SkipStrategy, because a fragment switch should never be replayed into a view that attaches later. showFragment carries the fragment as a public final field so the command can reapply it. One point needs a closer look: show and hide use different tags and different strategies. A view that attaches after a hide followed by a show may still be replayed the hide. I am matching the other screens for now rather than changing that here.

This file needs the SkipStrategy import. I also need to check that Fragment is already imported. A test with a mock view should pin down three things. Each call is forwarded to an attached view. A showFragment made while detached is not replayed on attach. Repeated hideNavigation calls replay only once.